The helper that reads joined child rows and puts them on the parent has become much larger than its job needs. It has a hand-written scan for the setter, its own helper for rethrowing reflection failures, an explicit transaction check, a special case for a null parent value and a fallback for child tables with no primary key. I want it reduced to a short, direct form that matches the trimming happening across the rest of the data-access layer, so the join path is easy to read and has one clear contract.

Today `readChildRows` checks `mTxn` and throws an IllegalStateException naming the property and parent row. It then reads the parent's join value and returns an empty list without querying when that value is null. `selectChildRows` loops over the child table's columns to find a primary key, and it orders by that key only if one exists. Otherwise it passes a null order-by. `setChildRowsOnParent` goes through every public method, looking for `set<PropertyName>` with one parameter whose type is assignable from List. It unwraps InvocationTargetException through `rethrow`, which rethrows RuntimeException and Error as they are, returns an SQLException for the caller to throw, and wraps anything else.

The join contract I want is narrower. A child table used in a join has a primary key, and the parent declares `set<PropertyName>(List)` exactly. Given that, the column loop becomes a stream that finds the first primary-key column and calls `orElseThrow`. The ordering is then always ascending by that key. The setter lookup becomes `getClass().getMethod("set" + name, List.class)` followed by `invoke`, and any ReflectiveOperationException is wrapped in FlexFrameworkException. Because nothing there throws SQLException any more, I drop it from the setter helper's signature. I remove `rethrow` along with the Method and InvocationTargetException imports. This matches what is happening in the neighbouring classes. `ManageChildRows` loses its own null-parent and null-key guards, `FlexDBTable.getColumn` loses its range check, and `FlexDBRow.setDef` stops calling requireNonNull.

I considered keeping the method scan and simply removing `rethrow`. But the scan exists only to accept setters declared with a wider parameter type such as Collection or Object. Matching on exactly List keeps the lookup obvious, and a mismatch shows up as a NoSuchMethodException inside FlexFrameworkException. That is much the same failure the scan produced when it found nothing.

The edge cases change in ways I need to state plainly. A child table with no primary key now fails with NoSuchElementException from `orElseThrow` instead of returning unordered rows. A null parent value now goes into `andEqual` rather than short-circuiting. What that does depends on how the query criteria render a null comparison, and I need to check that before relying on it. A null `mTxn` is no longer caught up front, so the failure surfaces wherever `selectAll` first uses the transaction. An exception thrown by the setter now reaches callers wrapped in FlexFrameworkException, even if it was a RuntimeException or an SQLException. Setters typed with anything other than List are no longer found.

Other code needs a look. `ManageChildRows` calls `selectChildRows` and probably `setChildRowsOnParent`, so any catch or throws clause it has for SQLException from the setter should be cleaned up. Any other caller of `rethrow` has to be found and changed, because the helper goes away. Parent row classes should be checked to confirm their join setters take List exactly.

Tests should pin down the contract that remains. Children come back ordered ascending by the primary key, and the same list object ends up on the parent through its setter. A parent whose class has no matching `set<PropertyName>(List)` gets FlexFrameworkException with a NoSuchMethodException cause. An exception thrown inside the setter arrives as FlexFrameworkException carrying an InvocationTargetException whose cause is the original exception. A child table with no primary-key column fails in `selectChildRows`. I would add a test for the null-parent-value case once I know how `andEqual` handles null, so that behaviour is recorded rather than assumed.